The fridge and freezer editor cards in the row built by FridgeAndFreezerRows sit flush against each other. The intended card spacing between them never shows up. They should be separated horizontally by the standard card spacing, so the layout matches the other card groupings.

Inside the Row in FridgeAndFreezerRows, the chill-cavity editor is followed by a Spacer and then the freezer editor. That Spacer is sized with Modifier.height(cardSpacing()). In a Row, children are laid out along the horizontal axis, so a height-only Spacer has zero width and adds no gap. The existing comment even admits that the height has no effect on horizontal spacing. The fix is to size the Spacer with Modifier.width using the same AppTheme dimension. I'll swap the layout.height import for layout.width, since height is probably no longer used in this file.

I prefer a width Spacer over Arrangement.spacedBy on the Row. It only touches the gap between these two editors and doesn't change how any other children of the Row are spaced. I'll also reword the comment to describe what the Spacer does now. A UI test should check that the two editors' bounds are horizontally separated by cardSpacing.